Every screen that calls the notification or settings APIs goes through the shared API response handlers, but each call site reaches them differently. Some use nested handler objects, some use top-level helpers with different names, and the outcome variants of the result type are named inconsistently. The GalneDex save-settings coroutine is one of these: it still uses the older handler objects and outcome names, so it no longer lines up with the consolidated handler API. It should behave exactly as before, showing a dialog or navigating to main for each outcome, while using the same unified handler entry points and outcome names as the other view models.

SaveGalneDexSettingsCoroutine runs the AC005 result through two stages. It first calls ApiResponseHandlers.apiResultHandler.handleApiResult with "DIALOG_API_SP_PASSPORT_ERROR". It then calls ApiResponseHandlers.responseHandler.handleResponse with "SETTING_APP_DIALOG_ID_ERROR" and "DIALOG_ID_TOKEN_REFRESH_FAILURE". In both stages it switches over ApiResult2 using the names Success, Error, NavigateToMain, Failure and Alert. Every branch except Success, when the raw result is ApiResult.Success, sets a dialog or a navigation event and leaves response null. That null is what skips the second stage. sendNotificationSettings runs between the two stages either way.

The handler layer is being collapsed into two top-level functions on ApiResponseHandlers, handleSessionApiResult and handleOppositeApiResponse. ApiResult2 is settling on Success, ShowDialog, Navigate, ErrorMessage and Failure. SettingAppViewModel, TorsaRelViewModel.save and MU15_02_BelriVioListViewModel are moving to the same two functions and the same names, so this file has to follow. I could keep small forwarding objects such as apiResultHandler or Session around so that old call sites still compile. I would rather not. Doing so keeps two spellings of the same contract alive, which is exactly the inconsistency being removed. Because the when expressions are exhaustive over a sealed type, the compiler will flag any site that is missed.

The mapping I'm assuming is Error to ShowDialog, NavigateToMain to Navigate, and Alert to ErrorMessage, with Failure unchanged. The branch bodies stay as they are: each one sets dialogEvent to handled.dialog or navigates to action_global_main. One thing still needs a look. TorsaRelViewModel reads .message on ErrorMessage, while this file and SettingAppViewModel read .dialog. The variant's actual property has to match, or this file needs to use whichever one exists. I also need to confirm that the first-stage branch sitting between Navigate and ErrorMessage is the Failure case, so the first when stays exhaustive.

Other callers of the old handler objects and outcome names probably exist and have to move too. A test should feed each ApiResult2 outcome through both stages and check three things. Only Success with an ApiResult.Success reaches the second check. ShowDialog, ErrorMessage and Failure post the handler's dialog. Navigate posts action_global_main. sendNotificationSettings still runs even when the first stage fails.